In GalleryThumbAdapter.getView, convertView is cast to ImageView over and over, even for calls that View itself already provides, such as setting layout params, making it clickable, attaching the click listener and returning it. The noise hides the few places where ImageView behaviour is really needed. The method should be tidied so that only the ImageView-specific calls carry a cast, with no change in what the gallery shows or how taps behave.

Right now getView creates an ImageView when convertView is null. It then casts convertView to ImageView for every call that follows. Several of those calls, setLayoutParams, setClickable, setOnClickListener and the return itself, are declared on View, and getView returns View, so the casts there do nothing. I'll drop them for those four calls. The casts stay where ImageView methods are used: setAdjustViewBounds, setScaleType, and the argument passed to activity.imageLoader.loadImage. Holding a typed local ImageView would also work, but it means reworking the null-check branch. Dropping the redundant casts is the smaller edit and the behaviour stays identical.

The recycled case needs a check. When convertView arrives non-null, the loadImage argument still casts it, so a non-ImageView view would fail there just as it does today. Nothing new is introduced. I'm making similar small tidy-ups in other files at the same time: inlining a one-shot task variable before execute, and dropping a local in ContentOpenTask that was only passed to super. No tests should need to change. If anything, a test should confirm that each cell keeps the gallery image dimensions and that tapping a thumbnail still fires GalleryThumbClickListener for the right item.